The player's controls-visibility state lives under a field named `loadingState`, while `visibleState` is only an alias to it. The name suggests a loading spinner, not whether controls are shown, which confuses anyone reading or setting it. The backing state should carry the visibility name directly.

Right now `PlaybackStateHolder` keeps a single `MutableState<Boolean>` called `loadingState`. It exposes `visibleState` as a getter returning that same object, and `isControllerVisible`, `isLoading()` and `isControlsVisible()` all read it. The class doc already says the flag means "controls are shown" while the countdown runs. So the name is the problem, not the behaviour. I'll rename the field itself to `visibleState` and drop the alias getter. That is cleaner than keeping both names, because two names for one state invite writers to pick the wrong one. `isControllerVisible`, `isLoading()` and `isControlsVisible()` then read `visibleState.value`.

Callers that set `loadingState` directly have to move over. The countdown ticker is one: it sets the flag false when count is at most zero and true before each one-second delay, and its comments should say show/hide rather than loading. The compiled Java-style counterpart needs the same field rename. I'll search the project for other `loadingState` references. A test should check that visibility becomes true during the countdown and false once it reaches zero.